When the shared page navigator is asked to open a complaint's details, it lands on the summary statistics page inside the common activity instead. It should open the complaint details page for the given complaint type and id, so code that uses the navigator reaches the right screen.

In PageNavigatorImpl, gotoComplaintDetails builds a PageParam with the complaint type as its int param and the complaint id as its id. It then starts BaseCommonActivity with FragmentType.op_summary_statistics, which looks like a copy-paste slip. The parameters are right but the target is wrong, so any caller that goes through PageNavigatorManager reaches statistics. The fix is to start OperatorCommonActivity with op_complaint_details and keep the same PageParam. I'm choosing the operator activity because the complaint details fragment is operator-side. It is probably registered against that host, but I still need to check that OperatorCommonActivity resolves op_complaint_details and reads the type and id from the param.

In ComplaintFragmentTest I'll add a test that calls the shared navigator directly with type 1 and id 1002. It should wait for ComplaintDetailsFragment to become the current page, then wait until its texts contain that complaint's content, "商家服务态度差". That checks both the page type and that the id and type actually reach the fragment.